The channel event forwarder in the chat notification package no longer fits the code around it. The channel event handler interface now uses the singular invite callback for one invitee and a plural one for a list. The user provider is now an identifiable entity. The models, the notification controller and the initialization origin expose Kotlin properties instead of getter calls. The forwarder should build again and keep behaving exactly as before. It still forwards message updates only from other members of group channels, and it skips the notification channel. Otherwise chat push notifications stop working.

Today `ChannelEventForwarder` overrides `onUserInvited` for a list of invitees and `onSingleUserInvited` for one invitee. It reads the current user through `userProvider.getId()` and maps it with `chatInitializationProvider.getOrigin().mapUserId(...)`. It also calls getters such as `channel.getId()`, `getMembers()`, `message.getSender().getId()` and `chatNotificationController.getChannelId()`. The handler interface and the models it touches now use different names. The list callback is plural and the single-invitee callback takes the old plural-less name. The origin is a property with `prefixId`. Ids, senders, members and the notification channel id are plain properties. So the forwarder has to follow all of these.

The risky part is the invite callbacks. The name `onUserInvited` moves from the list variant to the single variant. Each override has to be checked by its parameter types (a `List<ChatUser>` versus one `ChatUser`) and forwarded to the matching `origin` method, so the two don't get crossed. For the user type, I import `IdentifiableEntity` under the alias `UserProvider`. That leaves the constructor signature and its comment readable without touching callers. `SendBirdChatPushNotificationController` already passes an `IdentifiableEntity` here. The id mapping has to stay in front of the comparison, because members and senders carry the prefixed id, not the raw one. I still need to confirm that `prefixId` gives the same result `mapUserId` did.

The filtering logic stays the same. An update in the notification channel returns early. An update is forwarded only when the channel is a `ChatGroupChannel` that has the mapped user as a member and the sender is someone else. That means non-group channels and the user's own messages are still dropped. A test should pin down these four cases, and also that each invite callback reaches the `origin` method with the same arity.